The callbacks in the cloud-shield key setup chain use method names that do not line up with one agreed contract, and the outcome reaches the caller under a status name. Each step should report through one clearly named result, and the final key outcome should arrive as the key-created result.

Right now BackupSubmitCallback overrides onBackupUserKeyResult. On success it calls saveUserKeyToServer with the key label from the key status step, the filtered cloud list and a KeyStatusReportCallback. On failure it reports QUERY_FAIL with an empty label through onUserKeyExistStatus. The same pattern runs through KeyQueryCallback, BackupQueryCallback, KeyStatusCallback, CompanyUserCallback, KeyStatusReportCallback and KeyInstallCallback. Most of them override step methods under older names, and all of them end the chain through onUserKeyExistStatus. With the per-step methods now settled (onBackupKeyResult, onTicket, onServerUserKey, onUserKeyStatus, onUserKeyCreated), every such override has to move to the new name. I could keep the old names as delegating aliases, but then a subclass might override the unused one and never get called. Renaming keeps @Override able to catch any mismatch.

The branching stays as it is. Only the success path saves to the server, and the failure path still sends QUERY_FAIL, "" and the message. I still need to check that the backupUserKeyLocal path in ShenSiSecurityImpl actually calls onBackupKeyResult, and that whatever the caller passes in implements onUserKeyCreated. A test should check that a successful backup leads to saveUserKeyToServer with the label and the cloud list. It should also check that a failed backup leads to onUserKeyCreated(QUERY_FAIL, "", message).